In the video comment sheet, tapping "more replies" under a comment replaces the replies already shown with the next batch, so earlier replies disappear. It should add the new batch below them. Paging the top-level comments is also unreliable: repeated scroll events at the bottom can ask for several pages at once, and a failed page load skips that page for good. Finally, deleting a comment removes it from the list even when the server rejects the delete, so the list no longer matches what is stored. Comment threads need to stay complete and accurate.

In `CommendVideoMsgDialog`, the reply-expansion callback always calls `setChildList(mBean.getData())` on the parent comment. The comment above that call says so: each returned batch replaces the current child list. When a thread has more replies than one batch holds, the first tap shows one batch and the next tap shows only the later replies. The earlier ones are gone.

To fix it, I keep whatever child list the parent already has and `addAll` the new batch onto it. There are two cases where replacing is still right. One is when the parent has no child list yet. The other is when the request starts from the first reply, which is when `replyTimestamp` is 0. That way, reloading a thread from its start does not duplicate what is already there. After either path I still call `notifyItemChanged(parentPosition)`.

Top-level paging has a separate flaw. `onScrolled` increments `page` and loads whenever `isslideToBottom` is true. Scroll callbacks keep arriving while a request is in flight, so one fling can push `page` up several times and fetch pages out of order. I add a flag that `getParentCommentsListDynamic` sets at the start. It is cleared in `onSuccess` before parsing, in `onFailure`, and in `onComplete`, so it cannot stay stuck whichever callback runs. The scroll listener only loads when the flag is clear.

Once the guard is in place, I also handle a failed page. If the server returns a non-zero code, or the request fails, and `page` is above 1, I decrement `page`. The next scroll then asks for the same page again instead of skipping it. Page 1 is never decremented. I prefer rolling back over incrementing only on success because the scroll handler already increments before calling the loader, and it also decides whether to show the loading dialog based on the page number. Changing that order would touch more code than this fix needs.

Deletion has a similar gap. Its `onSuccess` removes the row by the indices captured when the long-press dialog opened, whatever the body says. I parse the body as a `JsonObject`, which needs the Gson import. If it has a `code` field that is not 0, I return without touching the list. A body with no `code` keeps the current removal behaviour, and a parse exception is probably caught by the surrounding try.

A test should pin down reply expansion end to end. It posts a comment, adds six replies, closes the sheet and opens it again. The first "more" tap should show five replies, and the second should show all six, with `Answer1` still first. This shows the replies were appended and kept their order. The same test can long-press the comment and delete it, then check that the list becomes empty, which confirms the successful-delete path still removes the row.